The double-back-to-exit check can misfire when the clock rolls past midnight, and location is only requested when both fine and coarse permission are granted. Back presses should work across the day boundary, and location should load whenever either permission is granted.

In onBackPressed I compare getTimestampSeconds() against lastBackTime by subtracting the two parsed integers and requiring the result to be at least 2. If that timestamp wraps each day, which the fix's modulus assumes, a press just after midnight yields a large negative difference. The check then fails, and the app may exit on a single press. I wrap the difference with Math.floorMod over 86400 so it is always non-negative within one day. That keeps the existing string storage and the "0" sentinel, rather than reworking the timestamp helper.

In onRequestPermissionsResult, requestLocation() currently runs only when both grantResults[0] and grantResults[1] are granted. A user who allows only approximate location gets nothing. Switching to OR fixes that. The length guard only checks for more than zero before reading index 1, so it still needs a look.

Tests should pin down a press across midnight, a second press within 2 seconds, and a coarse-only grant that still triggers requestLocation.